The Downloader's download method takes two URL parameters called identifierIA and identifierIO. Those names say nothing about what the values are: the first is the URL of a file fetched first, and the second is the URL of the archive that gets extracted. The HTTP callbacks also use placeholder parameter names such as i, arg1, arg2 and arg3. Anyone reading or calling this code has to trace the flow to work out which argument is which. The names should describe their roles, and behaviour should stay exactly the same.

Right now download(context, identifierIA, identifierIO, ...) fetches identifierIA into encodedFile. On success it fetches identifierIO using downloadTask, and on failure it passes the failure on to downloadTask.onFailure. The javadoc already calls these "the url of the first file" and "the url of the archive", so the parameter names are the only thing that hides their meaning. I'll rename them firstFileUrl and archiveUrl, and update the @param tags to match. I won't add wrapper types or restructure the chained fetch. The parameters are positional and Java callers don't depend on parameter names, so callers need no changes.

In the anonymous FileAsyncHttpResponseHandler, the status code is named i. It's the status code that gets forwarded to downloadTask.onFailure, so I'll call it statusCode in both onSuccess and onFailure. In the task's own onFailure override, arg1, arg2 and arg3 become headers, error and file. That override only calls listener.onFailure() when a listener is set, and that stays as it is.

This is the same kind of cleanup as the nearby adapter and fragment, where selectedPackages and filterByPackages become selectedTopics and filterByTopics, and dataHelper becomes progressHelper. The catch is that any caller of filterByPackages, or of the public selectedPackages and dataHelper fields, has to be renamed too, or it won't compile. I should probably search the project for those names. No test needs to change meaning. An existing download test would only need to confirm that the first URL is still fetched before the archive, and that a failure on the first file still reaches the listener's onFailure.